The static click handler in ArticleViewHolder names its item parameter `visitorField`, although it receives an article item (excerpt, title). The Javadoc is also misaligned. The name misleads anyone reading or calling it. The parameter should read as an article, with tidy docs, and behaviour should stay unchanged.

Right now `handleClick` takes a `ArticleViewHolder`, a `VisitorInfo.VisitorField`, and an ignored `View`. It does nothing but forward to `notifyArticleSelected` on the holder. Its own Javadoc already calls the second argument "The article item (excerpt, title)", yet the parameter is named `visitorField`. That name only echoes the type and says nothing about what the value means here. The `@param` column alignment is also off, because the other two tags are padded wider than the `visitorField` line.

I'm renaming the parameter to `article` and realigning the three `@param` tags. I'm deliberately leaving the type `VisitorInfo.VisitorField` alone. Changing or wrapping it would touch the click lambda in `bind` and probably `notifyArticleSelected` and other callers, and that is more than a naming cleanup. A parameter rename is local to the method, so no call sites change and behaviour stays identical. No new test is needed. Existing click tests, if any, should still pass as they are.